The Movies & Shows provider rows load the same way for every profile: always adult, always the device region's language. So a kids profile is shown unfiltered provider rows, New Movies and New TV Shows, and a profile's language setting has no effect here. Each profile should get rows matched to its language, kids flag and age band. When the active profile changes, the old load should stop rather than keep filling rows. The screen also has to build again against the current item, row and content-rating models, which have moved away from the names this code uses.

Right now the init block maps `activeProfile` to its id, applies `distinctUntilChanged`, and for every non-null id calls `loadAll(language = region, isKids = false, band = KidsBand.ADULT, profileId)`. The kids paths inside the view model all exist: `kidSafeMovies`, the per-show certificate check in `loadShowRow` and `loadNewShowsRow`, and the band-aware cache key. None of them ever runs, because `isKids` is hard-coded to false. The profile's language is never read either. The cause is the init wiring, not the loaders.

My fix is to derive a full set of load parameters from the profile: language, kids flag, band and id. That becomes the key for `distinctUntilChanged`, and it is what `collectLatest` passes to the load. Keying on the whole parameter set matters. If a profile keeps its id but changes its kids setting or band, the old id-only key would miss the change and not reload. `collectLatest` still cancels a load that is running for the previous profile. I pull the mapping and the call into small collaborators rather than inlining them, so I can test them without the Android view model scope. The mapping probably has to keep the old behaviour of skipping a null profile. I need to confirm that when I write it. The params type also needs value equality, or the distinct check stops doing anything.

Moving that logic out means the view model has to expose the pieces those collaborators use. `tmdbService`, `contentRatingRepository`, `_isLoading`, the row maps, the new-row fields, `emitMoviesRows`/`emitShowsRows`, `loadAll` and the individual row loaders all become `internal` instead of `private`. The kid-safe movie loader already reaches `model.contentRatingRepository`, so that field has to be visible to it. `internal` limits this to the module, which is enough for the helpers and the tests.

The rest is catching up with models that changed underneath this file. The content-rating repository now offers `isKidSafe` with an `imdbId` parameter instead of `isMovieAllowed`. For shows there is no `isShowCertAllowed` any more, so I check the resolved US certificate directly against `band.tvRatings`. A null certificate, meaning no US rating was found, is treated as not allowed. That keeps unrated shows out of kids rows, which matches the cautious intent of the filter. `ContentItem` now uses `name`, `poster`, `background`, `description` and `imdbRating`. `voteAverage` is nullable, so the rating check needs a `?: 0.0` default. `HomeContentRow` tags its special rows with `kind`, which lets me use `ROW_KIND_NEW_MOVIES`/`ROW_KIND_NEW_SHOWS` instead of repeating string literals. Elsewhere, the Cinemeta parsing in `SeeAllViewModel` switches its trailing `ContentItem` arguments to named ones. That probably means the constructor's parameter order shifted, and other positional callers deserve a look as well.

Some edge cases carry over unchanged and should stay that way. `loadAll` still clears the row maps before it reads the cache, so a switch between an adult and a kids profile cannot leak the other profile's rows. The cache key still folds in the band for kids and "adult" otherwise, so the two variants never collide. A New row with no items still yields null and is left out of the emitted list.

Tests should cover these behaviours. A kids profile must reach `loadAll` with `isKids = true`, its own band and its own language. An emission that changes only the band must trigger a reload, while an identical re-emission must not. Switching profiles mid-load must cancel the earlier load. A show with no resolvable certificate must be excluded for kids, and a show whose rating is in `band.tvRatings` must be kept. The New rows must carry their `kind` values, and an item with a null `voteAverage` must produce no `imdbRating` instead of crashing.